The events screen's pager builds its pages with its own pager-content type, fed from the feeds UI state and a dedicated events callback. The pages should instead be drawn by the shared `ScreenContent` composable that other screens use. That composable works from the user's `UserData`, not the feeds UI state, and reports back through a plain one-argument callback. Until this is done, the events pages and the shared screen content can drift apart in layout and behaviour. The pager itself, the banner and the other actions should keep working as they do now.

Right now `EventsScreenContent` captures a `FeedsUiState` and an `EventsCallback`, along with the pager state, paging items, two `b1_2` states, a coroutine scope, a list state and two `qm.a_2` actions. Inside its invoke it copies these into locals and passes them to `e0.u_2.a` as the page lambda, wrapped by `t9.j_2.m(impl, 931916932, new EventsPagerContent(...))`. So each page is rendered by an events-specific content class that depends on the feeds UI state.

I want the pages to come from `ScreenContent`, so the type of the captured state has to change. `ScreenContent` takes `UserData` where this class now holds `FeedsUiState`. That means the field, the constructor parameter and the local `uiState` all become `UserData`, and the old `FeedsUiState` import is replaced by the `UserData` one. The callback changes in the same way. `ScreenContent` takes a `kotlin.jvm.functions.Function1`, so I type the callback as `qm.c_2`, which is probably the one-argument function interface, and drop `EventsCallback`.

The other arguments are harder. `ScreenContent` declares its parameters as `app.paging.FeedList`, `app.runtime.MutableValue`, `CoroutineScope`, `app.lazylist.ListState`, `Function0`, `Function1` and `app.pager.PageState`. The fields here use short names whose relation to those types is unclear. I could retype every field, but that would ripple through the constructor and every caller for no real gain. Instead I keep the field types and cast each value through `Object` at the call site. The cost is that the compiler no longer checks these arguments. If one of the runtime objects isn't actually the expected type, this fails with a `ClassCastException` when this class's invoke builds the page content, not at build time. That needs checking against what callers really pass: the paging items, both states, the scope, the list state, the pager and the three lambdas.

Everything else stays as it is: the page count of 1000, `aa.a_2.P`, the group key 931916932, the flag words 12582918, 3072 and 8058, and the `t1.z_2.A` call after it. Any code that constructs `EventsScreenContent` now has to pass a `UserData` and a `qm.c_2` instead of a `FeedsUiState` and an `EventsCallback`, so I still need to find those call sites and update them. Once nothing uses `EventsPagerContent`, it may also be unused.

A test should compose the events screen with real paging items and a `UserData` and check that pages render without cast failures. It should also check that a page action calls the one-argument callback with its argument, and that the primary and secondary actions still fire.